The search-result highlighting logic, which makes every occurrence of the typed keyword blue and bold while HTML-escaping the rest of the text, is copy-pasted into several list adapters. This includes the friend list and the sub-content search and put lists. Any fix or style tweak has to be made in each copy, and the copies can drift apart. The highlighting should live in one shared place and behave exactly as it does today.

In SijakFriendListAdapter, once `keyword` is non-empty and the TextView's text contains it, a StringBuilder loop finds each occurrence with `indexOf`. It HTML-encodes the text between matches, wraps the encoded keyword in `<font color='#5878bb'><strong>…</strong></font>`, and appends the encoded tail. The result is then passed to `Html.fromHtml`. SijakSubContentSearchListAdapter and SijakSubContentPutListAdapter_1 carry the same block under different variable names. The need is duplication, not a bug. CommonUtil already holds static helpers, so I'll move the loop there as a static method that takes the text and keyword and returns the HTML string. I'll keep the `contains` guard, `Html.fromHtml` and `invalidate` in the callers. Returning the whole Spanned, or setting it on the view directly, would tie the helper to Android views more than needed.

The `TextUtils` import moves from the adapters into CommonUtil. Each adapter needs a CommonUtil import instead, and I should check whether any other adapter still has its own copy. An empty keyword would make `indexOf` loop forever. The friend list checks `keyword.length() > 0`, but the other two callers' guards against an empty `strKeyword` still need a look. A test should pin down several things: multiple and adjacent matches, escaping of `<`, `&` and quotes both inside and outside the keyword, and a match at the very start or end of the text.